Event posting in ClipsRequestCallback, and in many other listeners and callbacks, goes through a class called EventBus2. That class is imported from several different packages across the codebase. All posting should go through the single standard greenrobot EventBus default instance, so subscribers reliably receive clip-loaded and load-failure events.

ClipsRequestCallback currently imports EventBus2 from a package named events. It posts a VideoRef when clips load, and a VideoLoadResult carrying the throwable when loading fails, after clearing holder.pendingRequest. Elsewhere, EventBus2 comes from eventbus, app.eventbus, app.bus, core and ea, which is confusing. Whether these are all one bus is unclear. If they are separate buses, a post on one would miss subscribers registered on another. I am replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post directly, rather than keeping a wrapper, so every poster shares the one default instance. The payloads, the order of operations and the pendingRequest clearing stay unchanged.

The same switch is needed in the other posters: search callbacks, drawer, pager, filter and progress animation listeners, the pagination wrapper and DeepLinks. Subscribers probably also need to register on the greenrobot default, and that still needs a look. A test should check that a subscriber registered on EventBus.getDefault() receives VideoRef on success and VideoLoadResult with the throwable on failure.